The request classes will not compile. Their parse methods take the HTTP response as `okhttp3.t`, and okhttp3 has no such class, so the module fails to build. The signatures should use the real okhttp3 response type so that the parsers compile and keep overriding `ApiRequest.parseResponse`.

In CommunityModuleSettingRequest, both `parseResponse` and `parseModuleSettings` declare their first parameter as `okhttp3.t`. That is not an okhttp type, and it is unclear what it was meant to be. The method is marked `@Override`, so it probably has to match the `ApiRequest` signature, and that signature probably uses `okhttp3.Response`; I still need to check that. The parsing itself is fine. It returns null unless "code" is 1, reads "data" with `getAsJsonArray`, and turns an empty array into an empty list. I leave all of that alone and change only the parameter type to `okhttp3.Response`.

The same bad type appears in many sibling requests, so I fix them all together. Some use a fully qualified `okhttp3.t` and some import `okhttp3.t`. A few also call `jsonObject.c("code")` where they mean `get`. I could add type aliases, but the real type is clearer. The test is that the module compiles, with the JSON parsing giving the same results as before.